Compose runtime helpers are called through an unreadable class and method names such as d_2.c, d_2.I, d_2.F, d_2.G and d_2.P. A reader can't tell that a call is an effect or a state holder. Every call site across the app should read by what it does, and its behaviour should stay the same.

In CommonWidgets the keep-screen-on composable registers its remembered ActionCallback through o0.d_2.c(view, effect, composer), which is DisposableEffect keyed on the view. The visibility flag is created as o0.d_2.I(Boolean.FALSE, o0.Q_2.P), which is mutableStateOf with that policy. Nothing is broken. The names simply hide intent, and the same helpers appear in MainActivity, the view models, ScanScreen and MainScreens.

I'm renaming the class and its members to ComposeRuntime.DisposableEffect, mutableStateOf, mutableFloatStateOf, mutableIntStateOf, LaunchedEffect, set and composeImmediateRuntimeError. I'm not wrapping them in new forwarding helpers, because that would leave two names for each call. Arguments and their order stay exactly as they are, so remember/updateRememberedValue and the restart scopes behave as before. Every caller, including the files that import o0.d_2 and a comment that names d_2.t, has to move in step, and a project-wide search for d_2. should come up empty. A build plus the existing screens, for example screen-on and secure-window toggling, should pin that nothing changed at runtime.